Today the launcher only checks whether a university is saved. If someone picks a university and then closes the app before pressing Done, the next launch goes straight to Today even though set-up never finished. Until set-up is complete, the launcher should send the user back to university choice. Separately, we want a screen view reported whenever the main screen shows Today or What's On, so analytics can tell which one people use.

In onCreate, MainActivity currently starts UniversityChoiceActivity and finishes only when UniversityStore.getUniversity() is null. Saving a university is not the same as finishing set-up, so a half-finished install falls through to the Today/What's On screen. I'll add the set-up state as a second reason to forward, using SetupChecker from the setup package. Its isSetupComplete() returns true while set-up is not complete. That reads backwards, so I'll put a comment beside the condition saying what it actually means. Otherwise the next reader may flip it. The redirect itself stays the same: start university choice, finish, return. I'll also widen the class comment to cover the new case.

For tracking, the single method that toggles the two fragments' visibility is the natural place. Every switch passes through it, including the first display of Today, so I'll call MessageSender.send there with "What's On" or "Today". That probably lands as the tracker's screen-name hit.

Any test that saves a university and expects the main screen will now be redirected unless it also marks set-up complete. That includes the Today pager and university-change listener tests, so they need SetupMarker.markSetupComplete() in setup. The MainActivity test should pin down three things. A fresh install forwards to university choice and finishes. A saved university without a finished set-up does the same. A configured install reports "Today" on start and "What's On" after switching tabs.